Clicking handlers are attached through a helper that casts the DOM element to the user Element type three times, even where the DOM methods do not need it. This clutters the code and its comment misstates why the casts exist. The casts should remain only where they are actually required.

Right now addOnClickHandler casts the com.google.gwt.dom.client.Element to the user Element for DOM.sinkEvents, for DOM.setEventListener and for the ElementEventListener constructor. The comment claims the DOM methods require the user type. As far as I know, the DOM sinkEvents and setEventListener overloads accept the dom Element directly, so those two casts add nothing. The ElementEventListener constructor still takes the user Element type, so that cast has to stay. Event.getEventsSunk(element) already receives the uncast element.

I'll drop the two unneeded casts, keep the one passed to ElementEventListener, and rewrite the comment to say that the listener is why the cast exists. Behaviour should stay the same: ONCLICK is OR-ed into the events already sunk, and the handler fires only for ONCLICK. I still need to confirm that the DOM overloads resolve to the dom Element signatures in the GWT version this project uses. A test should check that a click reaches the handler and that other events already sunk on the element keep arriving.